The binding classes for our layouts, such as ActivityPreviewVideoBinding, pass the layout to bind and inflate as raw numeric ids like 2131492926. These numbers break silently whenever resource ids are reassigned, and nobody can tell which layout they mean. The bind and inflate methods should refer to their layouts by resource name, so the code stays correct across builds and is readable.

Each overload in ActivityPreviewVideoBinding passes the literal 2131492926 to ViewDataBinding: the bind(View, Object) overload, the inflate overload that takes root and attachToRoot, and the inflate overload with no parent. That number only means "activity_preview_video" for one particular resource table. Once a layout or other resource is added or removed, the id can shift. The binding would then inflate, or check the cast against, a different layout, and that probably fails at runtime with a confusing cast or tag error. The comment in bind already says every overload shares one layout id, so all three call sites have to change together.

I could pull the number into a shared static constant. That keeps the hardcoded value and the drift, so instead I'll import jr.yaodian.tv.R and use R.layout.activity_preview_video directly. The build then resolves the id, and a renamed or missing layout fails at compile time instead of misbehaving later. The other binding classes in the package do the same thing with their own layouts: ViewPkBinding, LiveRecentItemBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding and more. I'll change them all at once and still need to check that each name matches an existing layout file. A test should inflate each binding and confirm that its root view binds to the expected binding type without a cast failure.